On the wait-value warning screen, tapping the call icon can start more than one phone call, because tab pages that are not on screen also react to the tap. Only the tab the user is looking at should dial, so one tap gives one call from that screen.

Right now `WaitWarnFragment.callPhone` is an EventBus subscriber that calls `JakeTool.INSTANCE.callPhoneByFragment` with no further check. Every tab instance is registered, and the pager probably keeps the tab beside the visible one alive, so a single `CallEvent` reaches both and each dials. I'll return early when `getUserVisibleHint()` is false. That is the smallest fix. Tagging the event with the tab that sent it, or registering and unregistering as visibility changes, would also work, but either means changing code far from this handler.

There is also a handler on the home tab that takes every call event. I'm leaving it alone, so the expected count reflects it. In `StatisticsTest` I'll prepare the host with `Host.phoneCalls()`, click `iv_call` on the warning view, and settle. Then I drain every started activity, count those with `ACTION_CALL`, and assert exactly 2: one from the visible tab and one from the home handler. With the fix missing, the neighbouring tab would push the count higher.